The article page still runs on the old details view model, which the app's view-model factory builds from just the API client and the dispatchers. We want a new article screen that shows the title and text in the reader's language and lets them switch to the article's other languages. It should show the article's widgets (link lists and mandatory reads) and offer buttons to copy the link, share and translate. A deleted article should say so, and one that fails to load should close with a message. The app component must provide everything this screen needs.

The component is written by hand. It implements one injector interface per entry point (ApplicationUpdatedReceiverInjector, LocaleChangedReceiverInjector, HomeActivityInjector) and sets the fields of each one itself. It also keeps a table of view-model initializers, and one of those builds ContentDetailsViewModel from apiClient and dispatcherProvider. The details activity only gets linkLauncher, through injectContentDetailsActivity. The new fragment extends Hilt_ContentDetailsFragment and declares ten @Inject lateinit fields. Its base class will probably look up an injector on the application component, so AppComponent has to implement app.content.di.ContentDetailsFragmentInjector. If it doesn't, either injection fails or the first field access throws.

I'll implement injectContentDetailsFragment and fill every field through the field-injector helper, following how the other entry points are wired. Most of what the fragment needs already lives here: linkLauncher, imageLoader, languageProvider, credential, ownerUseCase and apiClient. The remaining fields get small objects built on the spot: a SystemClock2, a UserImageUrlBuilderImpl over credential, and a DateTimeFormatProvider. The session token is a lambda that reads credential.getCell()?.token each time it is called. That matters because the cell can be null, or can change after the fragment is injected, and the lambda just returns null in that case instead of holding a stale value. The bundle is a PageBundle over the content_languages string, read once at injection time. That string needs to exist in the resources, which I still need to check.

The delegate is the core of the change. It wraps a Store with middlewares for loading, observing, copying the link and localizing the article. I could have kept it inside the view-model initializers, but it needs an executor, the owner and editor use cases, the clipboard and the language provider. Its constructor also makes its own main-thread scope. So it gets built for each fragment injection, and two supporting pieces live once on the component as lazy values. contentItemStore holds the articles loaded so far. ItemLoadUseCase writes into it and EditorUseCase reads from it, so both must receive the same instance or following an item won't see loads. contentStoreExecutor is a single-thread executor, so store actions run one at a time in order. The open question is who cancels the delegate's scope when the fragment goes away. The delegate imports cancel, so there is probably a teardown method, but I need to confirm the fragment calls it.

Once the fragment is in place, nothing should ask the factory for ContentDetailsViewModel anymore, so I'll remove its initializer. Before that, I need to search for any remaining callers, since a leftover request would fail at runtime and not at compile time. The details activity probably has to host the fragment, and that change sits outside this file. injectContentDetailsActivity stays as it is.

Edge cases to keep in mind. Each injection builds a fresh delegate, and each call to open starts a fresh owner subscription, so a recreated fragment starts a new store, but it reads from the shared item store and loads for the same owner. The executor is never shut down, which is fine because the component lives as long as the process does. The content_languages string is resolved at injection time, so a locale change only takes effect once the fragment is rebuilt. That fragment rebuild is probably what happens already.

A test should inject a fragment and check that all ten fields are initialized. It should also inject twice and check that the delegates are different objects while contentItemStore is the same instance both times. It should check that the token lambda returns null without a cell and returns the cell's token once one exists. Finally, it should check that the view-model factory no longer provides ContentDetailsViewModel.